The card read task looks up the card-print-info PIN with a card-info key enum. The rest of the code now keys PINs by a dedicated PIN type, so the lookup no longer lines up. The task should use the same PIN type as the rest of the code and follow the status listener's current conversion method name, so the module builds and PINs are found again.

Right now the CardReadTask processor takes the reader's pins map and checks it with CardInfoKey.MYNUMBERCARD_CARDPRINTINFO_PIN. If there is no entry, it calls MyNumberCardUtil.readCardInfo with a null PIN. Otherwise it uses the stored one. Other code has moved to a PinType enum in the pin package; at least one other file switches its import from cardpin.PinType to pin.PinType. If the map is filled with PinType keys, a lookup by CardInfoKey always returns null, because enum constants of different types never compare equal. The read would then silently go ahead without the PIN, which is worse than a compile error.

The fix is to swap the import and use PinType.MYNUMBERCARD_CARDPRINTINFO_PIN as the key. I also need to rename the statusListener call from toResult to parse. It still takes the CardRequest and session.readMode. I keep the raw HashMap as it is. I still need to check the other callers that put PINs into reader.pins. A test should store a PIN under the PinType key and confirm the PIN is actually used for the read, not the null-PIN branch.